Once the case management engine begins shutting down, the team API, like the other APIs, still accepts calls. It only knows the shutdown state from when it was created, which is always "not shutting down". Calls after shutdown starts should be refused with the usual "not available" error.

TeamAPI takes `shutdown: Boolean` as a plain constructor value. CaseManagement builds all the APIs in its initialize step and passes its `shutdown` field to each one. At that point the field is always false, because initialize runs before initiateShutdown can set it. So every `if (shutdown)` check inside TeamAPI keeps reading that first false, and it never changes. The same pattern holds in CaseAPI, TaskAPI, MilestoneAPI, UserEventAPI, DiscretionaryAPI and SystemAPI, so all of them need the same fix.

I'm making the parameter by-name (`=> Boolean`). Each check then reads CaseManagement's current field instead of a snapshot. The call sites stay as they are, and the comment about the snapshot in CaseManagement goes away. Passing a shared flag object or a function would also work, but it would change every constructor signature and every caller. A by-name parameter keeps `shutdown` reading like a boolean inside the methods.

A test should build TeamAPI, flip the owner's flag after construction, and check that a method such as getMappableCaseRoles now throws. A second check should confirm it still works before the flip.